The media helpers do not build against the current shared APIs. The suspending content resolver now exposes `delete`, `getType` and friends without the old "2" suffix, and the MIME checks are no longer reachable as static calls on `MimeExtensions`. They need to compile and behave as before for deleting, checking existence and finding the primary external URI.

Separately, looking up a MediaStore id from a `com.android.providers` document URI reads the wrong part of an id such as `image:42`. It never finds the number there and always falls back to the slower path. It should return the numeric id directly.

Today `deleteUri` first tries a direct file delete through `toOkioFile()`. If that fails, it calls `resolver.delete2(uri)` and treats anything other than exactly one deleted row, null included, as a failure that gets recorded. `uriExists` uses the same file probe before its own fallback. `resolvePrimaryUri` gets the type through `getType2` and then maps it with `contentUriForType`, which calls `MimeExtensions.isImage`, `isVideo`, `isAudio` and `isPdf` as if they were members of an object. Those suffixed resolver methods and static-style MIME calls no longer line up with the shared code. Other callers in the project are already being moved to `getType`, `openInputStream`, `notifyChange` and `MimeExtensions.instance`, so this file has to follow.

For the file probe I plan to use androidx's `Uri.toFile()` rather than keep the okio helper. It is the standard conversion, and it throws for any scheme other than `file`. Both call sites already wrap the probe in `runCatching { ... }.getOrDefault(false)`, so a content URI still just yields false and drops through to the resolver path. I'll switch the resolver calls to `delete` and `getType` and leave the surrounding logic untouched. The "exactly one row" rule and the exception thrown in `resolvePrimaryUri` stay the same. `contentUriForType` will go through `MimeExtensions.instance`, and its mapping stays image, video, audio, PDF to Downloads, and null for anything else.

The real behavioural fix is in `queryMediaStoreId`. For provider authorities, the last path segment of a document URI looks like `image:42` or similar. The code splits on ":" and takes `firstOrNull()`, which is the type prefix. `toLongOrNull()` then returns null, so the shortcut never fires and we always fall back. Taking `lastOrNull()` picks the numeric id. A segment with no colon, such as a bare `42`, splits into one element, so first and last agree and nothing changes for it. A segment whose tail isn't numeric still yields null and falls back, as before.

Callers elsewhere now pass the resolver explicitly to `deleteUri`. I should check that every call site matches the `resolver, uri` parameters. Any other code that still uses the suffixed resolver methods or the old `MimeExtensions` form will need the same treatment.

Tests should cover these points:
- `queryMediaStoreId` returns 42 for a providers document URI ending in `image:42` without querying, and still handles a bare numeric segment.
- `deleteUri` removes a real `file://` target through the file path.
- For a content URI, `deleteUri` falls through to the resolver and reports an error when the row count isn't 1 or is null.
- `uriExists` returns false rather than throwing for a content URI it can't turn into a file, then uses its fallback.
- `contentUriForType` maps each supported MIME family to the right collection and returns null for something like plain text.